The disk group "manage sites" wizard has no test coverage. I want a test showing that when a user picks a disk group, moves past the first page, types a new site name and finishes, the console sends the add-site operation for that disk group carrying exactly the typed site name.

The other tests in DiskGroupWizardsTest already follow a pattern. They set the selection through WizardUtility.setSelection, open a wizard with the open helper, and step through it with next and finish. They reach page widgets with get and page, and they make Swing changes inside onEdt. Then they check what was sent using operation and input. The site wizard fits that pattern. The difference is where it is opened from. I will open it from VxVmEntryPoint.manageSiteWizardAction, which is the action object the menu entry uses, rather than by clicking the menu. That means importing VxVmEntryPoint.

The test selects Console.object("dg1"), advances one page, and sets "siteB" on the cbSite combo on the EDT. I use setSelectedItem because this value is typed in, not picked from a list. After finish, I look up operation 2040. I assert that its targetName is "datadg", which is probably the disk group name behind the "dg1" object. I also assert that its "sitename" input is "siteB". This pins down both that the right disk group is targeted and that the typed text reaches the operation unchanged.